The ad cards in the news list and some other list holders are still typed against the app's own adapter and list-item classes. Meanwhile the shared practicalRecyclerview library's adapter and item type are what the lists are meant to run on. The three-picture news ad card should accept that library's adapter and item type, like its sibling ad cards, so it can be built and bound by the shared list.

Today NewsThreePicAd takes a BaseRecyclerAdapter in its constructor and passes it straight to NativeAdCard. It overrides bindData with a ListItem parameter. Both types come from app.main.recycler.adapter. NativeAdCard itself is moving to take AbstractAdapter and bind an ItemType from com.lu.view.practicalRecyclerview. Once that happens, this subclass no longer compiles. Its super call would pass the wrong adapter type, and its @Override on bindData(ListItem) would match nothing.

The fix is to swap the two imports and change the constructor and bindData signatures to the library types. The body stays as it is: the channel check against "from_table_news" and the weather-banner check run before the parent bind, and the view lookups are unchanged. I'm not adding an adapter shim or keeping the old types alongside, because the parent and the other cards, NewsSmallPicAd and NewsBigPicAd, move in the same way. Whoever constructs this card probably also needs to pass an AbstractAdapter now, and that still needs a look. Compiling the module is the main check. After that, a quick bind of the card in a news channel and in a non-news channel should confirm the placeholder choice still applies.